The gift bag job tests are flaky: on a busy machine they fail even though the app behaves correctly. They poke the app, let things "settle" or idle for a fixed time, and then assert, so a late server answer turns into a failure. They also lean on store helpers from another test class instead of walking the user's own path to the wallet check. I want these tests to wait for what the app actually does, within a generous real-time limit. I also want the wheel test to confirm that the prize drawn was recorded and delivered.

Today each step in these tests is followed by FeatureHost.settle(), or in the wheel test by idling the main looper for a fixed six seconds, and the assertion comes right after. That assumes the work has finished by then. The app's calls go to a real test server and come back on the main looper, so on a loaded machine the answer can still be in flight when the assertion runs. The wheel's gift layout is not visible yet, the dialog fragment is not added yet, and the adapter is still empty. The assertion fails even though nothing in the app is wrong.

I would rather have one small polling helper than more settle calls or longer fixed idles. It takes a condition and, until the condition holds, idles the main looper in short steps, sleeps briefly in real time, and fails with a clear message after 30 seconds. Each wait then names the thing the app is supposed to produce: prizes loaded, a lottery result, a fragment shown with its list fragments ready, the adapter holding two items, a started activity queued. A fixed idle is either too long on a fast machine or too short on a slow one. A condition fits both.

Some of the waits need care. checkGiftBags has to clear GetGiftBagStatusTask.giftBagStatus before it refreshes, or the wait would pass at once on a stale status left over from an earlier test. shown() currently returns any fragment of the type, including one that has been dismissed but not yet removed. So "the dialog is gone" can look false while the dismissal is still running, and "the dialog is there" can be true too soon. Counting only resumed fragments fixes both. The assertNull checks after a dismiss then become waits for shown() to return null. Lambdas need effectively final locals, so the tests that reassign wheel or web get new names, reopened and again, instead of reusing the variable.

The store path currently comes from StoreJobTest.openFramePage and buySelected, and these tests clear started activities on the application shadow. I will give this class its own walk. It starts StoreGuidesActivity, waits for the third guide's view holder and clicks it, builds StoreListActivity from the intent that click starts, waits for a selected product, presses buy, waits for the buy dialog's buy view and presses it. That reaches the wallet check the way a user does and returns the StoreListActivity, so started activities are read from that activity's shadow. The rush test clears that shadow's queue before pressing its action, since the path to the check may already have queued starts. The other store test waits until peekNextStartedActivity is non-null before taking the wheel intent.

The wheel test should also check results, not just screens. After the spin I will read the prize name at lotteryResult's index. The single draw record must end with " won <prize> x<num>". Counting getMyProduct across the product kinds should give exactly one owned item. If the draw is logged but the prize never reaches the user's products, this assertion catches it.

The tests still must pin down what they do now. The first recharge offer has two tabs and changes its tip when the page changes. The recharge button opens PaymentsWebActivity and closes the dialog. The party bag box shows two items, and when opened again for another bag type it still shows bag type 2. The rush bag selects position 2 with its "Recharge 900 coins" tip. The no-draw and one-draw messages on the wheel stay the same. sendAppLink no longer settles itself, so every caller has to wait for its dialog explicitly.